In CarrenCheckingActivity and in the other activities and fragments, every `findViewById` result is explicitly cast to its view type (RecyclerView, ImageView, ListView and so on). These casts are redundant noise that lint flags. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

`findViewById` is generic on the Activity and View classes the project compiles against, so the return type is inferred from the assigned field or local. The casts, such as `(RecyclerView)` on `rlv` and `(ImageView)` on `iv_nodata`, add nothing except clutter and lint warnings. In CarrenCheckingActivity I drop them for `rlv`, `iv_nodata` and `list_checking`. In the fragments I do the same on `view.findViewById`. Each target already has a concrete declared type, and the `final RecyclerView rlv` local too, so inference works everywhere and the runtime check simply stays at the call site, where the compiler inserts the cast.

I keep the scope to deleting casts and do not switch to view binding or ButterKnife. That would be a far bigger change than the warning calls for. The one edge case is a lookup whose result is passed straight into a method call or used in an expression with no typed target. There inference could fail or fall back to View, so I still need to look over the remaining files for such spots. No behaviour changes, so a clean compile is the real check.